Today the local music is shown from different places that disagree. The Local tab reads the stored local songs unsorted. MusicActivity re-reads the device's media store. Songs removed from the device stay stored forever. Both screens should show the same list, the one the last device scan stored, sorted by title, and a rescan should drop songs that have disappeared.

Today HomeMusicPresenter runs its own greenDAO query for rows with IsLocalMusic true, with no ordering. MusicPresenter ignores the stored rows and restarts a loader through MusicLoaderCallbacks against the media store. MainPresenter.storeLocalMusic only inserts new ids and never removes stale ones. As a result the two screens can show different songs, in different orders. I'll give MusicLibrary one query, getLocalMusic, filtered on IsLocalMusic and ordered ascending by Title to match how the scan sorts. Both presenters will call it through the repository rather than each keeping its own copy of the query.

MusicPresenter then loads off the main thread with fromCallable and ioToMain, and it no longer needs the Activity import. storeLocalMusic collects the scanned ids. Any stored local row outside that set is deleted, and its JoinMusicList entries go first so no songlist keeps a dangling entry. Existing rows keep their play counts. Tests should pin down title order and the count shown after a deletion. They should also check that removing a song from the store and adding another replaces the list, even when the removed song was favorited.